On the exercise countdown screens, pressing play to resume after a pause can leave several countdowns running together. When that happens, the text and progress bar jump around, and the exercise can finish early or more than once. Resuming should always leave exactly one countdown running, starting from the time that was left. This needs fixing on this screen and on the other exercise and pause screens that share the same timer pattern.

Right now the activity starts its countdown through a local `timer` built from `durationInMillis`, ticking every 100 ms. The play handler then builds a second `CountDownTimer`, also held only in a local `timer`, from `remaining`, which comes from `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next tick. That means nothing holds a handle to the previous timer. If play is pressed before that tick arrives, or pressed twice, timers that are still alive keep running alongside the new one. Each one writes `progressBar`, the text view and `timeRemaining`, and each fires its own finish logic.

My plan is to keep a single `countDownTimer` field. The initial start assigns to it, and the resume path cancels whatever is in the field before assigning and starting the new timer. I could have tried tightening the flag checks instead, but the flags cannot stop a timer that has already been replaced. Cancelling a reference is deterministic. The null check covers the case where no timer exists yet. Calling `cancel()` on a timer that is already finished or cancelled should be harmless.

The existing quirk where `timeRemaining` is 0 before the first tick is unrelated to this fix. The same pattern appears in `MainActivity11`, `MainActivity19`, `M4`, `P2`, `P9`, `Pause_7` and `Pause_8`, and probably in more screens. A test should press play twice in quick succession and assert that only one timer ticks and that the finish logic runs exactly once.